The shared helper that reads and trims text from input fields, along with its sibling helpers, has an opaque name, `a_2`, with single-letter methods. Callers across account, login, report and onboarding screens can't tell what they do. Give them descriptive names without changing behaviour.

In this account-update screen, updateSaveButtonState reads etOption1 and etOption2 through `a_2.e`, which by its use returns the field's text trimmed. Other screens go through the same class. LoginActivity uses `c` to build a Bundle from key/value pairs, `d` for the analytics instance, `k` to stamp user id and update time, and `g` for a JSON request body. None of those names says what it does. I'm renaming the class to CommonUtil and `e` to trimmedText here, and giving the others names that match their roles. The package stays `com.google.android.gms.measurement.internal` so that only imports and call sites move. I'm not restructuring into extension functions, since that would touch the Java callers as well.

This is a pure rename, so every reference has to be updated together. That includes fully qualified uses in PayInvoiceActivity, the Java editor-action listener and OnboardingFirstFragment. Any remaining unshown references still need a search. No behaviour changes. A compile check plus the existing button-state behaviour should be enough, and a small test that trimmedText strips surrounding whitespace would pin down the contract.